Pressing Back on the video or audio preview screen opens the main screen, but the preview stays alive underneath it. The preview should close when Back takes the user to the main screen, so it does not pile up on the back stack.

Right now VideoPreviewActivity.onBackPressed builds an Intent for MainActivity and starts it, and nothing else happens. super.onBackPressed is not called, so the activity is never finished. Each trip to a preview and back leaves another preview instance on the stack. loadVideo also calls onBackPressed and returns when filePath is null or empty, and on a missing file. On that bad-input path the broken preview stays around behind MainActivity, and pressing Back from the main screen probably lands on it again. AudioPreviewActivity has the same override with the same gap.

The fix I want is to call finish() right after startActivity in both overrides. Calling super.onBackPressed instead would also finish, but it carries the default Back behaviour, and the intent here is explicitly "always go to MainActivity". An explicit finish keeps that intent clear. Because loadVideo already leaves through onBackPressed, the bad-input path picks up the fix with no extra change. I also need to update the comments that say the override "only starts MainActivity". A test should start each preview type, tap btnBack, and check two things: the next started activity is MainActivity, and the preview reports isFinishing.